The RTL-support checkbox and related settings/dialog code call support-library members through opaque names like `s.b`. Nobody can tell what those calls do, so layout-direction handling is hard to review or maintain. The code should read as plain support-library API with unchanged behavior.

In CheckBoxWithRtlSupport the constructor imports `android.support.v4.view.s` and calls `s.b(this, 0)` before setting horizontal orientation. The name says nothing. Judging by how the same call sits next to the RTL code in other classes, it sets the view's layout direction, with 0 meaning left-to-right. I'll write it as `ViewCompat.setLayoutDirection(this, 0)` and import `ViewCompat`. The literal 0 stays as it is. I could swap in a named constant, but this step is meant to make names readable, not to change values.

The same cleanup goes through RTLlinearLayout, SettingsMaterialFragment and PreferenceDialog. There, `listPref.b`/`a` become `setValue`/`setSummary`, the preference dialog base class gets its real name, and `d.a(-2)` becomes `AlertDialog.getButton(-2)`. Other files probably still use the short names and need a look. A test should check that the checkbox root ends up with layout direction 0, so the box lands on the side set by the order the children are added.